The account shown in the app (coins, purchases, free coins) is read once, when the main screen starts, and then goes stale. If the user's data in the cloud changes while the app is open, for example a coin balance set or granted elsewhere, the app keeps showing the old values until it restarts. The displayed account should keep up with the user's data as it changes.

Right now MainViewModel's startup path sets the loading state, saves device info for the current user, and calls refresh() once. refresh() reads the user's node into the account shown across the app. Nothing watches that node afterwards, so any later write to it, such as a change to userData's coins, never reaches the UI. Instead of polling or refreshing on certain screens, I attach a Firebase ValueEventListener to the node that userCloudStore.database exposes. On each data change I launch refresh() in viewModelScope, which reuses the existing read path and avoids parsing the snapshot twice. If database is null (probably no signed-in user) I do nothing. Because startup can run again, I keep the current reference and listener and remove the old one before adding a new one. I also remove it in onCleared so the listener does not outlive the view model.

A UI test should launch MainActivity, write 42 to userData/$uid/userData/coins, and check that the coins_count text for 42 appears, without a restart.